In the employee cart popup adapter, the view holder field for the employee status label is named `tvPrice`. That text view shows whether the employee is idle (空闲) or busy (忙碌), not a price. The name misleads anyone reading or changing the adapter. The field should get a name that matches what it shows, with no change in behaviour.

Right now the ViewHolder in EmployeeCartPopAdapter binds R.id.tv_employee_status to a field called tvPrice. getView hides it for the random-assignment row (id -1). For real employees it makes it visible and sets its text to 空闲 or 忙碌, based on whether getQueue_no() is 0. It is also selected when the queue is non-zero. Nothing about price is involved. The name was probably carried over from a product cart adapter. I'll rename the field to tvStatus. That matches the view id and its meaning.

The rename has to happen in three places that must agree: the @BindView declaration, every use in getView, and the ViewHolder_ViewBinding class. The binding class assigns the field in its constructor and clears it in unbind. Its description string should read "field 'tvStatus'" so any binding error message names the right field. tvGuige is also oddly named, but I'm leaving it for now to keep this change narrow.

A test should check the status text and the selected state for queue 0 and non-zero. It should also check that the label is hidden for the id -1 row.